The transaction handler `a` in `gh0` takes four parameters named `i`, `parcel`, `parcel2` and `i2`. A reader cannot tell which is the transaction code, which parcel is incoming data and which is the reply, or what the last integer means. The names should say what each argument is, with behavior left exactly as it is.

The handler returns false unless the code is 1. It reads a strong binder and wraps it through `pz.a.a`, then reads an `fh0` config with `jk2.a`, then reads a second binder that may be null and looks up the "ISignalCallback" local interface on it. It builds a signal task, attaches an `oq1` callback, writes no exception into the second parcel and returns true. The input parcel and the reply parcel differ only by a trailing digit, so a slip such as reading from the reply parcel would be easy to miss. I am renaming the parameters to `code`, `data`, `reply` and `flags`, the same names the sibling handlers in `ud3` and `AdapterInitCallback` are getting, so all these handlers read alike.

This is a rename only. Every use inside the method has to follow, including the write near the end of the long body. The read order and the early return for other codes stay the same. `flags` is not used here. The override signature keeps its types, so `hk2` is not affected. A test should confirm that code 1 still consumes the binder, the config and the callback binder in that order and writes no exception, and that any other code returns false.